The consent-string and session-tracking tests for DelegatingAdapter are very hard to read. The types they use have opaque names: the consent type enum is y0_2, the consent source enum is h_2 with a character field d, the measurement service is m0_2 and the session tracker is s1_2. Their members are single letters such as D, L, E.J, S, M, N and I. The adapter's checkForeground path uses the same cryptic calls. Please give these analytics types and their members descriptive names and update the adapter and its tests to match, without changing any behaviour.

Today consentMap builds an EnumMap<y0_2, h_2> and calls putConsent and putConsentFromPriority. It then compares the adapter's toString against a string assembled from API.d, UNSET.d and TCF.d. analyticsSession creates m0_2(z4.Prefs(timeoutMs = 1000)) and pulls out svc.D and svc.L.events. It drives a z4.s1_2 through startSession, onForegroundEvent and checkForeground, then sets prefs.S and asserts on prefs.M, prefs.N, prefs.I.b(), svc.n().resets and svc.E.J.lines. isDebugLoggable passes e = "app" to m0_2. None of these names says what the thing is. A reader has to open the supporting classes to learn that M is the last-activity timestamp or that I is a "start pending" flag.

The adapter has the same problem. Its checkForeground reads tracker.G(), tracker.d, service.D, m0_2.e(prefs), prefs.P(now) and session.I.a(true). That is a thread check, the owning service, the prefs, a null check, "is a new session due" and setting a flag. Reviewing that logic means translating every call first. The cause is the naming itself, not the behaviour.

I'll move these types into an analytics package with descriptive names and switch the adapter and this test over at the same time. The mapping is:
- ConsentType and ConsentSource, with code replacing d
- MeasurementService, with prefs, events, logger.debug, sessionTimer() and appId replacing D, L, E.J, n() and e
- SessionTracker, with service and checkOnWorkerThread()
- on Prefs: referrer, lastActivity, sessionId and startPending, with get/set on the flag, and isNewSessionDue

Typealiases or explanatory comments would be cheaper. But aliases only rename the types: every member access would still read D, M, I.b(). Comments would drift away from the code. Renaming outright keeps the test self-describing, and the adapter's constructor, putConsent and toString only need their type names swapped, with toString also reading code instead of d.

Ordering is the main edge case. toString writes '1' and then one code per ConsentType in enum order, using UNSET for missing entries. The expected "1" + API + UNSET + TCF + UNSET therefore depends on ConsentType being declared AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA, AD_PERSONALIZATION. The character codes must also stay stable. I import analytics.ConsentSource.* so API, UNSET, TCF, MANIFEST and INITIALIZATION stay unqualified in the test. I also import analytics.* so Prefs is unqualified. I should check that neither clashes with anything brought in by the other wildcard imports such as textinput.* and video.*. Named arguments change as well: e = "app" becomes appId = "app", and enabled = false stays.

The adapter file drops its z4 imports for m0_2, s1_2 and y0_2 and imports the analytics types instead. Any other code that still refers to the old z4 names probably needs a look too, since the test no longer imports them. The comment on the consent-string toString should name ConsentType rather than y0_2.

The tests keep pinning the same behaviour under the new names. For consent:
- the exact consent string
- the caller's map stays empty, because the constructor copies entries into a fresh EnumMap
- the priority mapping: -30, -20, -10, 0, 30 and 5 give TCF, API, MANIFEST, API, INITIALIZATION and UNSET

For the session:
- startSession records the _sid user property with 12L
- the 13_000 foreground event updates lastActivity
- the 20_000 event leaves sessionId at 20, one timer reset and startPending false
- the events are _s, _s, _ssr, with the first bundle carrying _sid 12 and the third carrying _ffr "ref"
- checkForeground logs a line starting with "Detected" and advances lastActivity past 20_000
- a disabled service records nothing

isDebugLoggable still depends on the "Session" log tag and on appId being unset.